The battle code no longer matches the shared component and timer vocabulary. Components name their host object differently from the common base. Timer callbacks and restarts go by several names across files (for example `onTimeout` here and `onTick` in the arrow code). This leaves the battle classes out of step and probably stops them compiling against the unified API. The battle classes should use the same names: `owner` for the host object, `onTimer` for timer callbacks, and `reset` to start a timer again. Spawning, drops, boss slow motion, finish and revive must behave exactly as they do today.

BattleBase reaches its host entity through `gameObject`. It does this for its own host, where it adds `SlowMotionBehaviour`, removes itself in finish and re-adds itself in `doRevive`. It does the same on every unit it spawns or kills: `unit.gameObject.position` for coins and hash drops, `getBehavior(PhysicsBody.class)` to place spawns, and `HighlightEffect` attach and detach for enhanced enemies. Its two timers, `spawnTimer` (`Balance.groupDelay`) and `waveTimer` (1), use anonymous listeners that override `onTimeout`. They are restarted with `restart()` when a group is popped from `spawnQueue` and when a group finishes and the state goes to 1.

The shared base and `Timer` API are probably being settled on one set of names: `owner`, `onTimer` and `reset`. The related battle, bonus and arrow components are moving to the same names. BattleBase and its subclass BossBattle have to follow. I will rename uses directly rather than keep aliases or bridge methods in the base. Two names for the same thing is the inconsistency I'm removing. A leftover `onTimeout` in an anonymous class would look valid to a reader but never be called.

That last point is the main risk. Both listeners carry `@Override`, so if the interface method is now `onTimer`, the compiler rejects any I miss. Without the annotation a stale override would compile silently, `nextSpawn` or `spawnTick` would never run, and the state machine would stall. I'll keep the annotations and look for any listener in the project that lacks one.

I also need to confirm that `reset()` means what `restart()` meant: zero the elapsed time and keep the timer running. If `reset` only zeroes a stopped timer, the state-0 and state-1 transitions would hang waiting for a timeout that never comes. I'll read `Timer` before trusting the rename.

The other edge case is the host reference across removal. Finish calls `owner.removeBehavior(this)`, and `doRevive` later calls `owner.addBehavior(this)`. That works only if detaching a component leaves its `owner` field set. If the base clears it on removal, revive would fail on a null host. The old code had the same dependency on `gameObject`, so this probably holds, but I'll check the base's detach path. Name clashes are a second concern. Any subclass that already declared its own field called `owner` would now shadow the inherited one; StreakBonus had exactly this and needs its field renamed. BattleBase declares no such field as far as I can tell, but BossBattle and any other subclasses need a look. BossBattle also swaps its gold-monster `GlowEffect` for `HighlightEffect` and renames its potion drop and `finishRound` positions.

Tests should cover behavior. When `spawnTimer` elapses it calls `nextSpawn`, and `waveTimer` drives `spawnTick` after `reset`. A kill emits coins and, when the drop chance passes, a hash at the dead unit's position. An enhanced spawn gets a `HighlightEffect`, and killing it detaches the effect. A slow-motion boss adds at most one `SlowMotionBehaviour` to the host. After finish and `doRevive`, the component is back on its host and the hero is placed at `MapLoader.heroSpawn`.